Two problems with the countdown timer. When several timers run at once, setting a finish listener on one timer replaces the listener for all of them, so the wrong callback fires. Also, the hundredths display reads "00" for any remaining value up to 100 ms, so 50 ms shows "00" and 100 ms shows "00" instead of "05" and "10". Each timer should call its own listener, and the display should show real hundredths.

Right now `finishListener` is a static field, and `setOnFinishListener` writes to `SpannedCountDownTimer.finishListener`. Any call on any instance therefore replaces the callback for every live timer. The fix is to make it an instance field and have the setter assign `this.finishListener`. The finish path already reads the field by name, so it should keep working unchanged, though I still need to check that nothing static reaches for it. I will also rewrite the Javadoc so it no longer describes the shared behaviour.

`formatMillis` turns the value into a string and cuts off the last character, but only when `time > 100`. Every value up to 100 collapses to "00". The clean fix is to divide by 10 and pad the result to two characters. The `padTwoDigits` helper I plan to call probably already does that padding, but I need to confirm how it behaves. Because onTick passes values under 1000, `time / 10` stays at 99 or below, so the output is always two characters.

Tests should pin down these mappings: 0 and 9 give "00", 50 gives "05", 100 gives "10", 234 gives "23" and 999 gives "99". A second test should give two timers different listeners and check that each one fires only its own.